The header/footer array setter casts math values to `ooxmlvalues.OMathPara` and `ooxmlvalues.OMath` instead of the schema's own math types. Callers that pass real `CTOMathPara` or `CTOMath` objects therefore get a `ClassCastException`. Writing math elements into headers and footers should accept the standard schema types, as other wordprocessing setters do.

Today `HdrFtrArraySetter` dispatches on a kind value. Case 0 calls `setOMathParaArray` with the value cast to `ooxmlvalues.OMathPara`. Every other kind calls `setOMathArray` with a cast to `ooxmlvalues.OMath`. The comment there even says the casts target the ooxmlvalues package rather than the schema, so genuine math schema objects throw. The target's setters are probably declared against the math schema's `CTOMathPara` and `CTOMath`, so the casts should name those types. I'm fully qualifying them under `org.openxmlformats.schemas.officeDocument.x2006.math` to match the sibling setters that need the same fix. Those are `ArrayElementSetter2`, `XmlElementArraySetter`, `MathArgSetter` and `SdtContentCellSetter`, which currently cast to names like `gd.k_2` or `omath.OMathPara`. The `default` branch also catches any unexpected kind, so it must accept `CTOMath`.

The comment in case 0 becomes stale and needs rewording to say the casts target the math schema types. Whether `ooxmlvalues` has other users still needs a look. A test should pass a `CTOMathPara` with kind 0 and a `CTOMath` with another kind, check that each lands at the given index, and confirm that a mismatched type still fails on the cast.